The generated binding classes for several screens, among them FragmentSaveExternalCreditCcBinding, start their static inflate and bind entry points by reading a DataBindingUtil field straight into a DataBinderMapperImpl local. The field is named a in most classes and sMapper in at least one. Nothing uses the local, and the code depends on internal names of the data-binding library. The entry points should go through a public DataBindingUtil API, and the binding classes should no longer import DataBinderMapperImpl.

Each of the three static entry points (the one-argument inflate, the inflate taking root and attachToRoot, and bind) assigns DataBindingUtil.a to a DataBinderMapperImpl local and then never uses it. The real work is done by delegating to the overloads that take a binding component, which is passed as null. So the read only reaches a library internal, and its name already differs between classes: a in most, sMapper in LayoutCartProductTypeCcBinding. Anything tied to an unclear, unstable field name like that can break whenever the library's internals change.

I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(), a public method. That probably still makes sure the DataBindingUtil class is loaded before delegating, but it no longer names the mapper type. I could delete the line outright, but keeping a public call preserves whatever static setup the original read triggered. The DataBinderMapperImpl import has to go as well. The same edit applies to every sibling binding class, including the one using sMapper. A test should check that inflate and bind still return a binding with a null component, and that the root and attachToRoot values are passed through unchanged.